The mini diffuser companion list item does not line up with the real APIs around it. Its navigation and analytics callbacks take untyped values. It reads the car device version and the empty-bay state as properties rather than through the entity's own accessors. The add-fragrance button is built from parameters and a content helper that the design-system button does not accept. The item should compile against the actual diffuser model, analytics event and button API, so that callers pass correctly typed values. The add-fragrance button should still show an add icon and keep its accessibility label.

Today the list item's public callbacks are loosely typed. The car control callback is (String, Any). The home control callback is (String, Any, DiffuserBayType), and add-fragrance is (String, DiffuserBayType, Any). The logEvent callback is (Any). The same loose signatures are repeated in the private helpers handleBayClicked, handleDiffuserNameClicked and onFragranceBayPlayAreaTapped. The callers elsewhere probably deal in a real DiffuserModel and AnalyticsEvent, and the neighbouring immersive screen code imports both. The item should therefore say what it hands over: the diffuser id plus a String car device version for cars, a DiffuserModel alongside the bay type for home diffusers, and AnalyticsEvent for logging. I tighten every signature at once, because the helpers just forward these lambdas and a mismatch anywhere breaks the call chain.

The car version comes from itemUiState.diffuserModel.carDeviceVersion, imported as a property from com.daldevio.base.utility. The emptiness check reads itemUiState.isMiniDiffuserBayEmpty as a property. As far as I can tell, both are functions on their types, getCarDeviceVersion() and isMiniDiffuserBayEmpty(). So I switch to calling them and fix the import. getCarDeviceVersion() has to return a String to fit the narrowed car callback; I still need to confirm that. Both car branches, on bay click and on name click, need the same fix.

The empty-bay check appears in two places that must stay in step. One is the startRef choice, which decides which reference the diffuser name anchors to. The other is the branch that places the right MiniDiffuserBay. The comment above startRef warns that if these disagree, the name links to a ref that is never placed. I change both to the function call in the same way and leave their logic untouched. The rule stays the same: when both bays are empty or the mini diffuser bay is empty, the name anchors to fragAddRef.

The add-fragrance FilledButton is called with buttonSize, cornerRadius and contentConfig = ButtonContentDefaults.default(). The design-system FilledButton takes size and a trailing content slot instead. I could look for some wrapper that still accepts a content config, but the button API is the thing to match. So I pass size = ButtonSize.Small(true), keep the horizontal content padding from PuraButtonDefaults, and put an Icon with the ic_add drawable in the content lambda. The Icon gets a null content description because the button's semantics modifier already sets addFragranceContentDescription; a second label would make screen readers announce it twice. Dropping cornerRadius means the button falls back to whatever shape FilledButton uses by default. That may differ slightly from the old paddingNormal radius, and it deserves a visual check against the design.

Outside this file, every caller of MiniDiffuserCompanionListItem has to pass lambdas with the new parameter types. Those callers are probably a list screen and its view model wiring, and any preview composables need the same update. The imports grow too: the ButtonContentDefaults import goes, and material3 Icon, painterResource and the app R class come in.

A test should pin down four things. A car-type companion tapped on a bay or on its name calls the car callback with the diffuser id and the car device version string. A home companion with an empty bay calls the add-fragrance callback with the bay type and the DiffuserModel, while a filled bay calls the control callback. Logged events arrive as AnalyticsEvent instances. In a UI test, the add-fragrance button is found by its content description and exposes only that single label, and the right bay is absent whenever the mini diffuser bay reports empty.